The Wi-Fi config and device-type accessors in DeviceSettings have misleading names. getStoredSsid and applyStoredSsid actually deal with the stored security key, and getKey2, getDeviceType2 and setDeviceType2 carry a meaningless "2" suffix. Callers misread what they restore. The names should say what the methods do, with no change in behaviour.

In the Wi-Fi config class, getStoredSsid returns params.get(9) and applyStoredSsid calls setKey with that same value. hasChanged also compares key against params.get(9), so index 9 is plainly the stored key and not an SSID. The review screen's revert callback even carries a comment saying it restores "mode and SSID", which repeats the confusion. getKey2 just returns key. In the device-type item, getDeviceType2 and setDeviceType2 are accessors for deviceType, with the setter also calling updateChanged, and revertItem calls the setter. The "2" suffix has no clear meaning and suggests a second variant that doesn't exist.

I'll rename these to getKey, getStoredKey, applyStoredKey, getDeviceType and setDeviceType. That is preferable to adding correctly named aliases, because keeping both sets of names leaves the misleading ones around. Before settling on getKey and getDeviceType, I need to confirm they don't clash with existing members of the same classes. The callers also need updating: AreaRAESetupAdapter's sensor selection and security key getters, and AreaRaeReviewScreen's review item and revert callback, whose comment should say "key". Other callers probably exist and still need a search. A test should check that applyStoredKey makes getKey equal getStoredKey, and that setDeviceType followed by getDeviceType round-trips.